The price chart builds its tap marker twice when it first appears: once when the chart view is made and again on its first update. The first marker is replaced right away, so it is wasted work and two places must be kept in step. The marker should be built in one place only, and still follow changes to the day labels.

Right now the factory block of `MarketChartView` creates a `CustomMarkerView` with the first `dayLabels`, sets its `chartView` and assigns it to the chart. The update block also stores `dayLabels` in the tag whenever `chart.tag !== dayLabels`, then builds a marker. Before any update the tag is probably null, so the first update always builds a second marker and replaces the factory one. The factory copy only adds duplicate setup that could drift from the update path.

I am keeping the update-block path, because it is the one that reacts when the day list changes. The factory only ever sees the first list. I will move the comment about `chartView` keeping the marker inside the chart's bounds next to that path, and note that it runs on the first update and on each change. `ILineDataSet` no longer seems to be used, so I will drop its import. The comparison is by identity, so a new list with the same contents still rebuilds the marker. That is harmless. Whether anything else writes `chart.tag` still needs a look.

A test should pin down three things. After the first composition, `chart.marker` is a `CustomMarkerView` whose `chartView` is the chart. Passing a new `dayLabels` list replaces the marker. Recomposing with the same list instance keeps the same marker.